Choosing "Local Access" from the dialer never places a call. It always fails with a "NoQueryServerAvailable" toast. It should open the phone dialer on the local access number for the signed-in account's country: a UK account gets the UK number, a US account gets the US number. If the account's country has no access number, the user should get a clear "no number for this area" message and no dialer should open.

Right now, dialNumber with the "Local Access" action ends in the toast "Local access +31201234567: NoQueryServerAvailable". The path depends on a query server that is not there, so no call can go through. What decides the access number is the account's own country, and the account manager already knows it from the registered number. I'd rather pick the access number from a country-keyed table on the device than try to revive a server lookup. That avoids a network round-trip and works offline. The account's number sets the country, not the destination, so dialing +31… from a +44 account should still use the UK access number. The dialer then opens through an ACTION_DIAL intent with a tel: URI.

For edge cases, a username like "alice" has no country code of its own. Going by the test comment, it falls back to 31 by default, which has no entry. That case has to give "NoGeoNumberForThisArea" and start no activity. The test needs to pin down the exact dial URIs: tel:+442079460321 for a +44 account and tel:+12025550143 for a +1 account. It also has to show that the lookup follows a re-registration to another account. Each test registers its own account and calls clearSession, the first in finally and the second right after its Local Access dial, so no state leaks into the Message, top-up and emergency checks that come after. I still need to look at how AccountManager exposes the country code.